The price screens decide between doctor prices and technician prices with a bare integer passed in the "type_price" intent extra: 1 means doctor and 2 means technician. Those raw 1s and 2s are scattered across the element, type and rise-element list screens and the price select and edit screens, including the default used when the extra is missing. A reader can't tell what a given 1 or 2 means, and it is easy to confuse them with the unrelated 1/0 "price already exists" values in the same methods. I want one shared, named definition of the two price kinds used everywhere, with no change in behaviour.

In this list activity, onCreate reads "type_price" with a default of 1. When it equals 1 it takes a Doctor from the "doctor" extra, or an empty Doctor if that is missing. When it equals 2 it takes a Technician from the same "doctor" key. startActivityPrice branches on typePrice == 1 or == 2 to choose between the doctor and technician toasts and PriceAddActivity flows. The AsyncTask's doInBackground does the same to choose PricesDataSource.getPriceByDoctorVsObject or PricesForTechniciansDataSource.getPriceByTechnicianVsObject, using the "elementProsthesis:" prefix. The only thing tying those integers to their meaning is comments, and the Russian inline comments in doInBackground.

Because the meaning is repeated as a literal in every activity, the producer and consumer of the extra have to agree by convention. A typo or a third price kind would mean tracking down every literal. The same pattern appears in TypesProsthesisListActivity, RiseElementsListActivity, PricesSelectCategoryActivity and PriceEditActivity. Cleaning up only this file would leave the convention half named, so I'm applying the same substitution in all of them.

I'll use two named constants, TYPE_PRISE_DOCTOR and TYPE_PRISE_TECHNICIAN, in ConstantsValues under appCore. Each activity will import that class and use it both as the getIntExtra default and in every comparison. I'm keeping the "PRISE" spelling as the constant name. A shared constants holder suits this better than an enum. The value travels as an int extra, and an enum would force a conversion at every putExtra and getIntExtra, plus a decision about unknown ints. The "doctor" extra key and the "type_price" key stay as they are. Renaming them is a separate concern and would touch every sender.

The constants must keep the values 1 and 2 so the behaviour is identical. That also matters for any sender that still writes a literal: PricesSelectCategoryActivity forwards whatever it received, and other callers that start these screens probably put a raw 1 or 2, so those still need a look. The existing edge case stays as it is. A type_price other than the two values leaves both doctor and technician null, and the price check and price screen then do nothing. I'm not changing that here. I also have to be careful not to touch the int mode parameter of startActivityPrice. Its mode == 1 means a price already exists, not "doctor", and in RiseElementsListActivity that parameter shadows the boolean field. Replacing those 1s would be wrong.

Beyond the activities I'm updating, I'll search for other reads or writes of "type_price" and for comparisons of typePrice with literals. PriceAddActivity and the price fragments, for example, may branch on it too. That keeps the naming consistent across the whole flow.

A test should check that the doctor constant equals 1 and the technician constant equals 2. It should check that an intent without "type_price" still resolves to the doctor path with a non-null, empty Doctor. It should check that a value of 2 routes the existence check to the technician data source with the "elementProsthesis:" key, and that an existing price still shows the technician-specific toast rather than the doctor one.